The factory methods in WsDatabaseManager that create a manager for a URL always start its connection pool with a hard-coded size of 1. The initial pool size should come from one shared, named setting, so it is easy to see and easy to tune in a single place.

Both factory paths check whether `instantiatedManagers` already holds a manager for the key. If it does not, they build a new `WsDatabaseManager` and store it. The overload that takes a username and password builds its manager with the literal 1 as the last constructor argument. The driver-and-url overload, keyed by `url`, does the same. That literal is a magic number repeated twice. If someone changes one call, the other can fall out of step. I'll replace both with a single class constant, `CONNECTION_POOL_INITIAL_SIZE`.

I need to make sure the constant is declared in the class and has a sensible value, most likely 1 so current behaviour is kept. I also need to check whether other constructor calls elsewhere in the class pass the same literal and should use the constant too. A test should confirm that a manager returned by either factory method starts with the pool size the constant sets. It should also confirm that repeated calls with the same key still return the cached instance.